The home screen fragment and several other list screens (companies, browse history) drive their pull-to-refresh through types and calls with meaningless short names. Field types are single letters and methods are things like `Gb()`, `L(true)` and several unrelated `a(...)` overloads. Nobody can tell from reading the code what a call does, and the same header operation is spelled differently from one screen to the next. I want these screens to use the refresh library's own readable API, with behaviour left exactly as it is today: refresh on city change, load-more, and the header's time text and style.

Right now the fragment declares its refresh layout as type `i` and its listener as `d_2`. It looks up the header as a `ClassicsHeader` from `com.ma.library.refresh`, and configures everything through opaque calls. After picking a city in the location popup, it sets `page` to 0 and calls `refreshLayout.Gb()`. It calls `Gb()` again when `pendingReload` is set. In view setup it calls `L(true)` and `C(true)`, then stamps the header with `l(Date)`. Next come four `a(...)` overloads: a `SimpleDateFormat`, a `DynamicTimeFormat`, `b_2.values[1]` and `b_2.Translate`. It finds the arrow image through `ClassicsAbstract.Vy` and registers the listener with `a(refreshListener)`.

The problem is that these names carry no meaning and aren't even consistent across screens. The browse-company fragment sets the header time with `j(...)` and finds the arrow with `ClassicsAbstract.Ny`. The operations look identical to the ones here, yet the letters differ. Single-letter names are clearly not something to rely on. The readable library exposes the same operations under stable names: `autoRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle`, `setOnRefreshListener` and `ClassicsAbstract.ID_IMAGE_ARROW`. The types become `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle` from `com.scwang.smart.refresh`.

I could wrap the opaque calls in small helper methods inside each fragment and leave the imports alone. That would only hide the confusion in one more place, and every screen would keep its own mapping of letters to meanings. Depending directly on the library's named interfaces removes the mapping altogether. It also lets the compiler confirm that each call is the overload I intend. This matters most for the four `a(...)` calls, which split between `setTimeFormat` and `setSpinnerStyle` depending on the argument type.

I want a one-to-one translation with no change in behaviour. The two time-format calls stay in the same order, so the dynamic format still ends up in effect. The spinner style is still set twice, first from `values[1]` and then to `Translate`. I'm keeping both calls rather than quietly dropping one. The random offset of up to a week before "now" for the last-update time stays as it is, and so does the `LayerDrawable` unwrapping of the arrow image. The static `accessRefreshLayout` helper has to return `RefreshLayout` now, because it hands out the field.

Other code has to follow. `IndexRefreshListener` is assigned to a field typed `OnRefreshListener`, so it probably has to implement that interface and use `RefreshLayout` in its callback. The same goes for `CompanysRefreshListener` and `BrowseRefreshListener`. Every caller of `accessRefreshLayout` needs checking. The cast of `R.id.refreshLayout` to `RefreshLayout` only succeeds if the layout XML declares the library's layout class, so those layouts still need a look. The build's dependency on the library needs checking too. The companies screen's `Gb()` calls in its filter setters and in the delayed empty-view retry turn into `autoRefresh()` in the same way.

A test should inflate the fragment and confirm that the refresh layout and header cast without error. Load-more and auto load-more should both be enabled. The header's arrow view should be found and its drawable should be non-null. Choosing a city in the popup should reset `page` to 0, update `city` and trigger a refresh that reaches the registered listener. The header's time text should use the "更新于" dynamic format.